When a user is picked in single-choice mode (singleType 1), the team id and name selections from an earlier pick are kept. The caller then gets a user plus an unrelated team. Also, after restoring a prior choice, the stored selection should be the fully loaded team entry, so its user-or-department state is correct.

In the confirm path for singleType == 1, when selectTeamBean?.isUserdata is true, the code clears and rebuilds OrgData.selectedUserNameList and selectedUserIdList from tempMemberMap. It leaves OrgData.selectedTeamIdList and selectedTeamNameList alone, and the comment even says they keep what they held. In single choice only one thing should be selected, so the old team entries are stale. I'll clear both team lists in the same branch, next to the user-list clears. I won't clear them outside the branch, because I haven't checked what the department branch is meant to leave there.

In the loop over teamList that restores a prior choice, the matching item gets isChecked = true. But selectTeamBean keeps pointing at the earlier object, so the isUserdata check and later reads use a possibly incomplete bean. Setting selectTeamBean = it, before that check, makes them use the live entry. A test should pick a team and then a user, and expect both team lists empty and only that user in the user lists.